Reloading the current queue into the audio service, for example by passing back the list the service itself handed out, ends up playing nothing. The queue is emptied instead. Reloading a list must keep its items, whichever list the caller passes in.

Right now `loadMedia` clears `mediaList` and `history` first and only then builds `mediaList` as a new `ArrayList` from the given list. A caller probably receives the service's own `mediaList`, for instance through `getMediaList`, and passes it straight back. In that case `list` and `mediaList` are the same object, so clearing one empties the other. The copy comes out empty, so `index < mediaList.size()` fails and playback stops as if the index were past the end.

The fix is to take the copy before anything is cleared, then assign that copy after clearing. I could instead make `getMediaList` return a copy, but other callers of it would need checking. Fixing `loadMedia` protects every caller whatever list it passes. The rules stay the same: the copy still shields the service from the caller's later changes, and an index at or past the end still plays nothing. I am extending the comment to explain the ordering, so a later cleanup does not swap it back. A test should call `loadMedia` with the list from `getMediaList` and a valid index, then check that the queue keeps its items and that the media at that index is current.